The device progress dialogs in the standalone views are created with bare numeric codes: 0 for add, 1 for delete, 2 for modify. Readers cannot tell which operation a call site means without a comment. Each call should name its operation explicitly so the intent is clear and the values stay consistent.

In ModifyDeviceDialog, the progress dialog is built as new DeviceProgressDlg(2, m_oSyncObject) inside the synchronized block on m_oSyncObject. The 2 means "modify device", but only ModifyGatewayDevDlg states that, in a comment. The same literals appear elsewhere: 0 in SearchDeviceDlg and SearchGatewayDeviceDialog, 1 in RouterDevInfoPanel, and 2 in DeviceAccessProtocolDlg. Each caller has to know what the numbers mean. StandAloneEvent probably already holds notification constants matching these codes, so I'll pass StandAloneEvent.MODIFY_DEVICE_NOTIFICATION here and import it. Adding a new enum or changing DeviceProgressDlg's signature would be a wider change.

This only works if the constant really equals 2, because the dialog probably compares the value against incoming notification types. I still need to check that in StandAloneEvent, and do the same for the add and delete constants used at the other call sites. Behaviour, including the lock handling, should stay the same. A test should confirm that the dialog built here still responds to the modify-device notification.